The Robolectric test helpers for the word module are too thin for the Home-tab tests we now want to write. One test should check that a recite plan held only on the server loads its words the first time Start is tapped on a new device. Another should check that the search box opens the dictionary only for VIP users. Writing these needs three things today's helpers don't give. The download service has to bind cleanly against each test's own database. A test needs a way to make the local user a VIP without touching the server. And the Home tab has to be shown on its own, without the main screen refreshing the user.

Right now bindDownloadService only does the Robolectric binding. It builds FileDownloadService.SeparateProcessService, takes its onBind binder and registers it with shadowOf(app) for that component. It never resets FileDownloader, so one test can leave an implementation bound to an earlier database. When the service is created in the same process, it probably takes over MessageSnapshotFlow's receiver. That leaves the app side without download progress messages, which the first-tap word load depends on.

So before binding I unbind any previous FileDownloader and run setupOnApplicationOnCreate again on the application. After creating the service I give MessageSnapshotFlow a new MessageSnapshotGate as receiver, since on a phone the service would live in its own process and would not take this flow. The order matters. Setup has to come first so the bind reaches the fresh instance, and the receiver has to be set after the service's create has run.

For the VIP test I don't want to change the server's view of the user. MyUser's setters may not expose vipState conveniently, so I round-trip the user through Gson as a JsonObject, set vipState to 1 and save it through UserSessionManager. A getter-free copy like this keeps every other field intact. For the Home tab I considered launching MainActivity, but the main screen refreshes the user on start. That would overwrite the local VIP state and add network noise. Instead I host HomeFragment.newInstance() in a plain AppCompatActivity with commitNow into android.R.id.content, so its views are in place as soon as the helper returns.

The tests that should pin this down: a pushed server plan shows "-/30" with no local words, and after tapping start it shows "0/30" with 30 words stored. The other checks that the search box opens DictSearchActivity only for a local VIP.